The barcode parcel creators and writers are hard to read and review. In the BarcodeParcel2 creator, the object being filled is called `b` and each field header is called `h`, so the long switch over field ids reads as a wall of one-letter names. The sibling BarcodeParcel reader and writer, and the string/int pair reader, have the same kind of opaque names. I want these parcel routines to use descriptive local names so the field-to-id mapping can be checked at a glance. The wire format and behaviour must stay exactly as they are.

Today `createFromParcel` in the BarcodeParcel2 creator validates the object header to get `end`, creates an empty BarcodeParcel2 held in `b`, and loops while the parcel position is below `end`. Each pass reads a header into `h`, switches on its field id, and assigns ids 2 through 18 to the matching fields: format, rawValue, displayValue, valueType, cornerPoints, the nested info parcelables, rawBytes, isValid and confidence. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and returns `b`. The logic is fine. The trouble is that with `b` and `h` repeated on every line, it is hard to tell which value each case touches.

The need is readability, not a defect in the reading. So I am renaming `b` to `barcode` and `h` to `header`, and nothing else. I am keeping the switch, the case order, every `break`, and the `default` branch exactly as they are. `header` matches the name already used in the string/int pair creator, so the parcel readers will share one vocabulary. I considered a deeper clean-up, such as turning the switch into a table of field handlers or sharing one reader between the two barcode creators. I am not doing that. Each creator maps different ids to different fields and types, and a structural rewrite would make it far harder to confirm that no id moved.

While reading the cases I notice that some CREATOR choices look odd next to the field names. `contactInfo` is read with ImageDetail.CREATOR, `calendarEvent` with GeoPointInfo.CREATOR, `url` with DoublePair.CREATOR, and `geoPoint` with CalendarEventInfo.CREATOR. Whether those pairings are right is unclear and needs its own look against whatever writes this parcel. A rename is the wrong place to change them, and I do not want that question mixed into a change that claims to alter no behaviour.

There are a few edge cases to check. There is no case for id 1, so a field 1 still falls through to `skipUnknownField`, and that stays the same. The new names must not collide with anything else in the method. The only other local is `end`, so `barcode` and `header` are free. If the creator has a member called `barcode`, the local would merely shadow it. That is legal, but it is probably worth a glance.

The same pass applies elsewhere. In the BarcodeParcel creator, `h` becomes `header`. In `BarcodeParcel.writeToParcel`, `paramParcel` becomes `parcel`, `paramInt` becomes `flags`, and the position from `beginHeader` becomes `headerStart`. The comments there already say `endHeader` takes that position and that ids 1 to 15 are the wire format. In the string/int pair creator, `first`, `string` and `number` become `text`, `label` and `typeCode`, and the class comment that mentions `number` has to follow the new name. The calls that pass these names on, such as the BarcodeTypedText constructor and the `flags` passed to nested writes, must keep the same argument order.

A test should pin down that reading is unchanged. I would write a parcel by hand with the safe-parcel writer, setting a sample of ids: an int, a string, the byte array, the boolean, the double and a nested parcelable. I would also include an unknown id, such as 1 or one above 18. Then I would check that `createFromParcel` fills exactly those fields, leaves the rest at their defaults, skips the unknown field, and ends at `end`. A matching round trip for BarcodeParcel through `writeToParcel` and its creator would confirm that the writer's rename kept ids 1 to 15 and the flags in place.